In EditUserAlbumActivity's view setup, the local variable for the cancel button is spelled "cancle". It is a typo that makes the code harder to read and search. The variable should be spelled "cancel" and behave exactly as before.

During view initialisation the activity looks up the TextView with id activity_userinfo_edit_cancle_btn and stores it in a local named cancle. It then gives that view the same DotOnclickListener from getDotOnclickListener(EditUserAlbumActivity.this) that the yes, infoButton and mAddAnswer views get. The misspelling sits in that local and in the resource id, so renaming the local to cancel is a rename inside one method. It does not change the click wiring or the listener.

I am deliberately leaving the resource id alone. It probably also spells "cancle", but renaming it means editing the layout XML and every R.id reference to it, and there may be other ones elsewhere that still need a look. That is a larger change than fixing a local name. Behaviour must not change, so a test, if any, only needs to confirm that tapping the cancel button still reaches the activity's click handling as before.